The confirmation dialog for the chip-read flow cannot be built with ApplicantSession. There is no way to create a session for the dialog layout (kind 10), and the dialog's result path for kind 10 always throws, saying the kind lives in ApplicantSessionCases. The cancel/positive button therefore has nothing to call. Dialogs of the third severity type should be able to find the nearest listener, either a parent fragment or the host activity, and notify it when the user cancels. Handling of kind 10 should also stop crashing for dialogs that have no primary dispatcher.

Today the class has constructors for other layouts, such as the onStart/onFailure one with a ReadSessionState and a dispatcher. For kind 10 its dispatch switch only throws IllegalStateException pointing at ApplicantSessionCases. So any dialog using this layout crashes as soon as its result is delivered, and nothing can be wired to the listener that should hear about a cancel. The dialog carries its variant in the extras under "type" as an ErrorSeverity. The ordinal decides which slot gets filled. Types 0 and 1 belong to the face verification screen and need a FaceVerificationFragment. Type 2 only needs an ActionListener.

I'm adding a constructor that takes the dialog fragment and the ExtrasHolder result, sets kind to 10 and stores the result in state. It reads "type" and requires it to be non-null. For ordinals 0 and 1 it still throws, pointing at ApplicantSessionCases, because that screen is not here yet and half-filling those slots would be worse than failing loudly. For ordinal 2 it asks AppUtils.findCallback for an ActionListener up the fragment tree. If none is found it falls back to requireHost(). If the host is not an ActionListener either, extra stays null. I'd rather allow a no-op cancel than crash a dialog, so handleCancel checks for null before calling onCancel. Other ordinals, if ErrorSeverity has any, leave extra null as well; I should probably look at what values exist.

The kind 10 branch of the dispatch switch needs to return instead of throw. Only the ordinal 0 dialog sets primary, and that path never gets past the constructor here, so for every kind 10 session built in this class there is nothing to dispatch. A comment should say so, so the early return doesn't read like an oversight. I'm importing Fragment, Serializable and Objects for the new code.

Tests should check these cases. A type 2 dialog under a parent fragment that implements ActionListener calls that fragment's onCancel. With no listening parent it falls back to an activity host that implements ActionListener. When neither implements it, handleCancel does nothing and does not throw. Types 0 and 1 still throw IllegalStateException. A missing "type" extra fails fast. The kind 10 dispatch returns quietly.